The holder class that carries the location provider, session context and event channel to LocationFetcher has a meaningless numbered name, ComponentBundle2. The name tells readers nothing about its purpose. It should be renamed after its role, and every use updated, with no change in behavior.

ServiceHub keeps a public final field, bundle, whose type is ComponentBundle2. It builds that object from locationProvider, the session holder and the Event2 channel. The class's own doc comment says it is a fixed holder passed to LocationFetcher, but the name carries none of that meaning. The "2" suffix is unclear and invites confusion with other bundle types. I am renaming the class to LocationFetcherBundle so the name states what the class holds and who uses it. I am keeping the fields, constructor order and semantics as they are. That makes a rename the smallest correct fix, rather than restructuring how LocationFetcher receives its dependencies.

The class file moves and its declaration and constructor change. In ServiceHub, the field type and the construction site both change. The field name bundle stays, so callers that read hub.bundle keep compiling unless they name the type explicitly. Other references to ComponentBundle2, probably including LocationFetcher itself, still need a look. No behavior changes, so a compile plus the existing tests is enough to pin this down.